A charging mammoth breaks blocks in its path even when the mobGriefing game rule is turned off. Server owners expect that rule to stop mobs from altering terrain, so a mammoth charge with the rule off should move through the world without destroying anything.

In MammothEntity, while charging, the block-breaking step is gated only on horizontal speed: if getDeltaMovement().horizontalDistanceSqr() is above 0.02, it takes the look angle, normalises it on the horizontal plane and breaks blocks ahead. Nothing consults the world's rules, so the mob-griefing setting is ignored. The fix is to add a second condition to that same check, reading GameRules.MOB_GRIEFING from the level's game rules. I cast level() to ServerLevel for this. That probably holds, since this branch likely runs only server-side, but I still need to confirm it. I am gating only the block breaking and not the whole charge. The charge itself, the speed modifier and any hit on the target should stay unchanged. I'll also update the comment next to the speed threshold.

A test should turn the rule off, spawn a zombie for the mammoth to charge, and remove the mammoth's WaterAvoidingRandomStrollGoal so it does not wander. It should then place an oak log in the charge path, run about 100 ticks, and assert the log is still there.